At the poker table screen, the drawers are missing. There is no way to open the table settings drawer to change local preferences, such as the warn-before-fold switch. There is also no table history drawer with its chat tab, so players cannot send or read chat messages from inside the table. Both drawers should be available at the table in portrait and landscape. Table settings should persist, and chat sent from the chat tab should appear in the conversation. The drawers should also follow table state changes, such as run-it-twice options and when history should be visible.

Right now PokerTableActivity builds its controllers in createControllers, and that depends on orientation. It picks landscape or portrait variants of the table view, the game controls and buy-chips, then initialises them in initActivityViews once pokerData is available. Table updates fan out to a fixed set of controllers: rabbit hunting, sit-out, the wait list and so on. Nothing in that chain creates a drawer manager, a table settings view, or the history/chat panel. Tapping the settings navigation item or the table chat button therefore has nothing behind it. The activity never wires those views up.

The cause is simply missing wiring. The settings drawer controller and the history controller need to exist, be initialised, and be kept current. I follow the same pattern the activity already uses for everything else. The settings controller has different portrait and landscape layouts. I choose it in createControllers next to the other orientation-specific ones: LandscapeTableSettingsViewController or PortraitTableSettingsViewController. The field starts as TableSettingsViewController.Null, so it is never null before createControllers runs. The history controller has one implementation, so it can be a final field like the others. I create the DrawerManager in createControllers as well, which is why the field is assigned there. Then in initActivityViews, before the other inits, I call drawerManager.init with DrawerActor.TABLE_HISTORY and no extra argument.

The settings controller needs its initial data, and it takes the same LobbyDrawerSettings object the lobby drawer uses. I build one from SettingsData: the skin settings, the player password regex and the password requirements description, with the leading flag set to true. I also pass pokerData's card sort type and false for the last flag. Reusing the lobby's settings holder avoids a second table-only settings shape. When a member profile is present, I also push it into the settings controller through updateMemberProfile, using the server HTTP base from the server config. That happens inside the existing member-profile branch, next to where myNickname is set. The history controller gets the settings, the active table id and the orientation, inside the block that already has pokerData settings.

Ongoing state goes through the existing table-update path. setupTableR2TControls(tableData) keeps the run-it-twice controls in the drawer in step with the table. historyTableController.setVisibility needs pokerData settings. pokerData is nullable here, so I guard that call with a null check instead of assuming a value. The settings call needs no guard because the Null variant always covers it.

Some things still need a look. The field names, drawerManager and the inherited initialisation order, probably live in the base activity. I have to confirm that drawerManager is declared where I can assign it, and that calling init right after super.initActivityViews is not an issue. I also need to confirm that the layouts contain the navigation and chat view ids. The tests reference getTableSettingsStorage on the activity, so that accessor has to exist too.

Tests should pin down both drawers from the user's side, at a joined table. First, opening settings through navigation_open_settings and clicking navigation_item_warn_fold keeps the item visible and flips the stored warn-fold status. Second, tapping tableChat, typing into write_message and sending with the IME send action makes the message show up in chat_recycler_view. Separately, the seat and betting flows should keep working with the new controllers in place.